The top-category tab binding does not build against the AndroidX lifecycle library. Its observable fields are declared and cast with a lifecycle type named `w_2`. That is not a type the library offers, and it is unclear what it is meant to be. The loading flag, the error, and the category list should be typed as the ordinary observable lifecycle data that the grade mapper hands out. Then the binding compiles, its casts line up with the real objects, and the tab keeps reacting to loading, error and category changes as it does today.

Right now `TopCategoryBinding` observes three lifecycle values: loading, error and categories. Each one is typed as `androidx.lifecycle.w_2<...>`. That type shows up in three places: the `onChangeLoading`, `onChangeError` and `onChangeCategories` signatures, the casts in `onFieldChange` for local field ids 0, 1 and 3, and the locals in the binding-execution block that hold `gradeMapper.getLoading()`, `getError()` and `getCategories()`. It is unclear what `w_2` refers to. The lifecycle package has no such public type, so the class cannot compile as written. The observable type the lifecycle library provides for this role is `LiveData`.

The fix is to spell the type as `androidx.lifecycle.LiveData` with the same type arguments: `Boolean`, `Exception` and `List<TopCategory>`. I prefer `LiveData` over `MutableLiveData` here. The binding only reads these values and reacts to them, and the mapper's getters most likely expose read-only `LiveData`, though I still need to confirm their declared return types. Declaring the narrower mutable type would force a cast the binding has no use for. I am not adding a wrapper or alias for the unclear name either. The surrounding binding code already uses fully qualified lifecycle names, so staying with `androidx.lifecycle.LiveData` keeps the style consistent.

Behaviour must not move. The dirty-bit handling in the handlers stays as it is: loading sets `1L`, error sets `2L`, categories sets `8L`, and each marks only when `fieldId == 0`. The local field id mapping in `onFieldChange` also stays: 0 is loading, 1 is error, 2 is the `IconTextBinding` header, 3 is categories, and 4 is the `SelectedCategory`. The mask checks, such as `0x1801L` for loading, `0x1802L` for error and `0x1d78L` for categories, are untouched as well. Generic casts are erased at runtime, so the type arguments add no runtime check. The null branches taken when `gradeMapper` is null keep working the same way.

The same unclear lifecycle names appear in sibling bindings, and they need the same treatment. `MainBinding` and `FortuneResultBinding` use `w_2` where `LiveData` belongs. `ReviewWriteBindingImpl` uses `z_2` in spots that match `MutableLiveData`, and `w_2` for its raw handler locals. The next file also has imports that don't resolve. Its text setter should come from `androidx.databinding.adapters.TextViewBindingAdapter`, and `Function1` should come from `kotlin.jvm.functions`. I'll search the rest of the project for any leftover references so the build is clean everywhere, not just in this class.

For tests, the first check is simply that the module compiles. Beyond that, I want to pin down that a change to each observed value marks the right dirty bit and triggers a rebind. Loading should drive `contentVisibility` the same way it does now, an error value should hide the content, and a new category list should reach the tab view along with the selected category. A case with a null `gradeMapper` should also bind without failing.